The tracking loggers in app.tracking do not compile because they reference the nested key holder through the binary name `Constants$Key`, both in the import and at every call site. This happens in CircleRoomLogger, CircleMessageLogger, PopupClickTracker, StageEventLogger and others. Java source cannot import or name a nested class that way. These loggers need to refer to the key holder through its proper nested form, as `Key` inside `Constants`. Until they do, the package does not build. Logging behaviour must stay exactly the same: the same screen ids, sections and bids for every branch.

Right now CircleRoomLogger imports `com.elrivan.bstage.browser.common.Constants$Key`. Each branch of its switch (cases 0 to 3 and the default) sets the screen id on the `SendProps` argument through `Constants$Key.INSTANCE.sdkConstants.popPd01Event()`. The `$` form is how the JVM names a nested class internally. It is not a name javac resolves in an import or in an expression, so the file fails to compile. The same pattern appears in the sibling loggers in this package. CircleMessageLogger uses it for `getBody()`, `messageDetailEvent()`, `popPr02Event()` and `getHeader()`. PopupClickTracker uses it for `stageScreenEvent()`, `getHeader()` and `stickerListKey()`. StageEventLogger uses it for `popPo01Event()` and `popPoDeEvent()`.

The code suggests two fixes. One is to import the nested type directly as `Constants.Key` and write `Key.INSTANCE...` at each use. The other is to import the outer `Constants` and qualify each use as `Constants.Key.INSTANCE...`. I'll take the second. It keeps each call site close to how it reads today, touches only the prefix, and makes the owning class obvious in long chained expressions. I also need to check that nothing else in these files is named `Key`, so the qualified form avoids any ambiguity there.

The edit is purely about names. The null checks on `sendProps`, the hard-coded sections such as "emoticonTab", and the `this.info` / `getStageInfo()` fallbacks to an empty bid all stay untouched. The comments about a null section making `concat` throw also stay as they are. This is not the place to change that behaviour. The `INSTANCE.sdkConstants` chain is unchanged too. I still need to confirm that `Constants` really declares `Key` as a nested type with an accessible `INSTANCE` field, or the qualified form won't resolve either. Every file in the package that uses `Constants$Key` needs the same treatment, including any beyond the four I've listed, or the build will keep failing on whichever one is left.

For testing, the main guard is that the package compiles. Beyond that, a test could call `invoke` on CircleRoomLogger for each case with a `SendProps` and check two things. First, the screen id equals `Constants.Key.INSTANCE.sdkConstants.popPd01Event()`. Second, the sections and bids are the same as before, including the empty-bid result when `info` or its stage info is null. It should also cover a null argument, which should skip all setters.